Service lookups across the community screens are wrapped in redundant explicit casts to the service interface. Examples are ICommunitySvr and IReportService fetched from ServiceLocator2, and presenter views fetched with getView(). The casts add noise, hide that the calls are already typed, and break up long call chains. The lookups should read as plain typed calls, with no change in behaviour.

In this fragment, setView and two reporting spots fetch ICommunitySvr or IReportService through ServiceLocator2.getService(SomeService.class) and cast the result to that same interface. Since the class literal is passed in, getService probably returns the matching type generically, so the cast does nothing. The same is true of getView() in presenters built on MvpPresenter<IView>. The casts clutter things, especially in chained calls like getCommunitySession().getPublishLimitInfo().getMaxSelectLabelNum(). I'll drop them everywhere rather than adding a typed helper or local wrapper, because the existing API already gives the right type.

Nothing should behave differently. The same services are looked up, the same report entries ("taglist01" with k1 0, "taglist0101" with k3 1) are sent, and maxCount still comes from the community session. Before removing the casts I still need to check that getService really is declared generically; if it returns Object, the uncast lines won't compile. The other presenters (trend publish, group settings, my groups) get the same cleanup, and any remaining files with this pattern need a look too. No new test is really needed: a clean compile plus the existing report and tag-limit checks should show nothing changed.